On a fresh database the image store does not exist, so the export template preview has nothing to work against and probably fails. We ship a migration package of the image-store objects, DAMRequiredObjects.zip, that is meant to create them: the DAM repositories, their profiles, the DAM code set and folder, and DAMMaster as repository 10001, the id the media jobs use. Nothing checks that importing this package actually sets up the image store and that a preview then succeeds. I want a REST integration test that proves this and removes everything it created afterwards.

The integration suite already covers migration. The existing case reads a zip from the configured migration path, runs it through the migration endpoints, and in a finally block removes the migrated objects, deletes the jobs with DELETE /rest/api/jobs and deletes the zip from epim.migration.path. I want a new test in the same style for the image-store package. It should show two things: the package imports cleanly, and once it is in, an export template preview returns 200.

The zip ships as a classpath resource under /migration, but the server only reads packages from the migration path. So the test first copies the resource there with Files.copy and StandardCopyOption.REPLACE_EXISTING, which keeps a leftover file from an aborted run from getting in the way. For the import I ask migrateInObjs what the package contains and send every object back with includeFlag 1, keeping its id and groupInd. I do not hard-code a list of objects, so the test follows the package if its contents change. After POST migrateIn I wait on the job and expect the status waitForJob returns for a finished job, which is 2 in this suite.

Next come the checks. migrateOutObjs lists DAMLink and DAMVariants among the repositories, and DAMMaster must have id 10001, because the media jobs refer to that repository by number. A package that imported but gave DAMMaster a different id would leave those jobs broken, so the test compares the exact value. The preview then needs something to run on. The test creates an export template group of groupType 1 and finds its pubContextGroupId by name in the group list, since the create response is not used for that. It then creates a template of typeCode 1 in that group on the test repository and posts a preview with a trivial vtlString. If the preview fails, the assertion message contains the whole reply.

Cleanup matters most here, because these objects have fixed names and ids and a second run would collide with leftovers. The finally block works in dependency order. It deletes the template, then the group, each only if it was created, since groupId stays null when no group named migit-etg is found. Then it deletes the DAM repositories, then the DAM profiles, both looked up by name through migrateOutObjs and skipped when absent. Last come the jobs and the copied zip. This order also holds when the test fails partway, which is why the template, group, repository and profile steps check for null first.

The code set DAMImageContext, its code set type DAM, the repository folder DAM and the DAM trading partner record are a separate problem. The REST API probably offers no delete for them. So RestApiClient needs a helper that opens a JDBC connection with the configured connection url, username and password and deletes those rows by name. The test class also needs imports for InputStream and StandardCopyOption.

The test should lock in four things: the full package imports as one job that finishes, the DAM repositories exist afterwards, DAMMaster is exactly 10001, and a preview on a new template returns 200. The database should then be back to how it was before the test, apart from whatever the finally block cannot find by name.